In ReadActivity, the check that suppresses the open and close animations compares rotationCode to the bare numbers 0 and 8. Nobody can tell from reading it that these mean landscape and reverse landscape. The check should say plainly which orientations it means, without changing when animations are suppressed, so future edits don't break it by mistake.

Right now ReadActivity checks the same condition in two places. One is finish(), and the other is the creation path, just before setContentView. Both call overridePendingTransition(R.anim.none, R.anim.none) when threadEnabled is false and rotationCode equals 0 or 8. Those numbers are probably the Android screen-orientation values for landscape and reverse landscape. The comment in finish() only repeats "0 or 8", so anyone editing this has to work out the meaning for themselves. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and reword the comment to say "landscape". I could add private constants to the class, but the framework constants already name these values, and they keep rotationCode tied to the Android meaning. That means adding an import for android.content.pm.ActivityInfo.

This is only valid if those constants are 0 and 8. I believe they are, but I should confirm it before relying on it. I also need to check where rotationCode is set, to be sure it really holds an ActivityInfo orientation value and not something like a Surface rotation. The creation-time quirk stays as it is. threadEnabled is still false there because handleIntent runs later, and that comment stays. A test should show that both paths skip the animation in landscape and reverse landscape, and keep it in every other orientation.